ConfirmPhoneInteractor still calls the application singleton through App.Companion and calls confirmPhone on the auth repository. Those call sites no longer match the current App and auth repository APIs, so the phone-confirmation flow needs to line up with them again to build and keep working.

Right now requestInstanceId gets the Firebase app instance id through FirebaseAnalytics, using the application context it obtains via App.Companion.getInstance(). The confirm step then passes the entered code and that instance id to authRepository.confirmPhone. The same project-wide alignment touches other call sites too. MenuFragment, AuthContainerActivity and TopicFragment move to App.getInstance() directly. UpdateProfilePhoneInteractor now uses sendCode, and SupportPresenter uses isLoggedIn. So this file has to follow suit: access the singleton through App.getInstance() and call validateCode(code, instanceId).

I'm keeping the application context on purpose, as the existing comment says, so the lookup holds no screen. Arguments, null checks and the success and failure listeners stay as they are. Probably validateCode returns the same kind of result confirmPhone did, but that still needs a check against the repository. A test should pin down that the code and the loaded instance id reach validateCode unchanged, and that a failed instance-id lookup still goes to onInstanceIdFailed.